The common-binding code in these generated routines wraps every `session.getCommonNamed` result in an explicit `(jVar)` cast. That cast is redundant and adds clutter. The bindings should read as plain assignments, and the init-once behaviour of R.NEW, COMI and RUNNING.IN.JBASE must stay as it is.

Today the common-insert block binds `_R_NEW`, `_COMI` and `_RUNNING_IN_JBASE` by casting the result of `session.getCommonNamed` to `jVar`. `_R_NEW` is then dimensioned to 500 only when `getNeedCommonInit()` reports true, and after that the flag is cleared. The cast serves no purpose as long as `getCommonNamed` already declares a `jVar` return type. I still need to confirm that for both the three-argument and four-argument overloads. If either one returns `Object`, dropping the cast breaks compilation. Since the same cleanup touches `getRuntimeCache` in a sibling routine, that signature needs the same check.

I'm only removing the casts. I'm not reworking the null guards or the DIM logic around them, because those carry the init-once behaviour. The same pattern repeats across many routines, including `_R_COMPANY`, `_AF`, `_ETEXT` and `_OFS_d_HOT_FIELD`, so each one should be edited the same way. A build of the whole set is the main check. A behavioural test should confirm that R.NEW keeps its contents when the common is bound a second time.